The issue list fragments never get their options menu, because they never tell the host they contribute one. Also, a "finish" request left over from a handle screen can close the next issue a user opens from the list. Both fragments should show their menu items, and returning to the list should reset that leftover state.

Today LdIssueFragment's onCreate only reads the shared "issue_fragment_state" preferences. It never calls setHasOptionsMenu(true), so the framework probably skips any onCreateOptionsMenu the fragment defines and its action-bar items never appear. IssueFragment has the same gap, so both need the call in onCreate. The second problem is IssueHandleFragment.handleFinish. It is static and outlives the handle screen. Once it is set, it can stay true after the user comes back, and the next issue opened from this list then closes at once.

I clear the flag in onResume, not when the handle opens. That way it resets on every return to the list, whatever path led back. The remaining question is whether anything else reads handleFinish while the list is resumed. A test should return from a handle screen, open another issue, and confirm it stays open and the menu shows.